Visibility checks and calls across the launcher use the raw numbers 0, 4 and 8 instead of the named View visibility states. The comparisons should read as what they mean, so the drag-and-drop and scroll logic is easier to follow and harder to get wrong.

In ScreenTouchListener, the drop handling checks screen.appIconCursor.getVisibility() == 0 in two places. The first gates the whole drop-on-page branch, and the second tries dock slots only if no page slot took the drop. A comment currently has to explain that 0 is View.VISIBLE, meaning an icon is being dragged after a long press. Behaviour is correct, but the bare literal is opaque and easy to mistype as 4 or 8. I am comparing against View.VISIBLE, which is the same value, so runtime behaviour does not change at all. The comment is now partly redundant but harmless.

Since this is a readability sweep, I am doing the same across the project. That covers ScreenScrollListener's != 0 check, LauncherStart's show and hide calls, WifiListAdapter, DialogAddIconScrollListener (which needs an android.view.View import), and Parentpasswordset's 8 → View.GONE. I have to map 4 to INVISIBLE and 8 to GONE exactly, not collapse them. Existing drag and drop tests should pass unchanged. No new behaviour needs pinning.